In the cart screen, typing a quantity into one row can end up being reported against other rows as well. When a row's view is recycled for another item, its quantity box keeps the old row's text and keeps notifying the old rows, so edits reach the wrong items and the wrong numbers show up. Each row's quantity box should show that row's quantity after scrolling or rebinding. Typing into it should report a change only for the item it currently shows, so the order sends the quantities the user entered.

Right now onBindViewHolder in CartListAdapter calls addTextChangedListener on holder.editTextQuantity with a fresh TextWatcher every time a row is bound, and never removes one. A recycled EditText therefore piles up watchers, one per row it has shown, each capturing its own position. One keystroke fires all of them, and the listener gets quantity changes for several earlier rows. The EditText's text is also never reset on bind, so a recycled row shows whatever the previous item had.

My fix keeps the current watcher on the view holder. On bind I remove the previous watcher before touching the quantity box. Then I set the text to this row's stored quantity and only after that attach the new watcher. The order matters: setText before the new watcher goes on means rebinding does not report a spurious change. For the stored text I keep a Map from position to string in the adapter, written in afterTextChanged, so a row's text survives recycling. I could have read the quantity back from the listener's side instead, but the adapter has no handle on that state, so a local map is simpler. A row that was never typed into gets null from the map, and setText(null) just clears the field. That is the right behaviour for a fresh row, and the existing blank-to-"1" rule still decides what gets reported. Keying by position assumes the list is not reordered under a live adapter; that probably holds for a cart that is only displayed and sent.

The test should recycle a single holder by binding it to position 0 and then to 1. It should check that the box shows the "3" typed earlier into the second row. Then it types "4" and checks that the activity's collected quantities are exactly "[1, 4]", so the first row was not touched.